The shared banner base class still targets the old ad interfaces: the old display request, setup context, event tracker, size enum, filter and executor types, and the old method names for displaying, showing and display timing. The banner interface it implements, and the concrete banner adapters built on it, have moved to the newer ad-adapter API, so the base class no longer matches either. It needs to implement the current banner contract while keeping its behaviour: normal sizes by default, minimum and maximum display seconds converted to milliseconds, banners never treated as fullscreen, and a count of show calls.

Right now BaseBannerAdAdapter takes a List of AdFilter, an AdSetupContext, a TaskExecutor and an AdEventTracker, and hands them to BaseAdAdapter. It turns the two second values into milliseconds once with TimeUnit.SECONDS and marks itself non-fullscreen through getDisplayOptions().fullscreen. It overrides getPortraitSize and getLandscapeSize to return DisplaySize.NORMAL, and getMinimumDisplayMillis and getMaximumDisplayMillis to return the stored values. Its final display(DisplayRequest) checks the thread, calls prepareDisplay, and returns getBannerView(). Its onDisplay increments displayCount.

The problem is that the surrounding code has moved on. Subclasses now pass AdapterFilter lists, an AppServices, a TaskScheduler and an AdListener2 (MobvistaBannerAdapter's analytics is already typed AdListener2?). MintegralBanner overrides getPortraitSize and MobvistaBannerAdapter overrides getLandscapeSize, both returning AdLayout. The base class has to speak these types or the subclasses won't line up. The medium-rectangle base, BaseAdView2, shows the shape the new BaseAdAdapter expects: a final createView(AdFormatInfo) that calls getTaskExecutorService().shutdown() and then returns an abstract createAdView().

I'll move the constructor to AdapterFilter, AppServices, TaskScheduler and AdListener2 and keep the seconds-to-millis conversion as it is. The old fullscreen flag becomes getFilterState().setTestVerifySdkDismissed(false), since a banner never waits for a dismissal. The timing getters become getRefreshIntervalMillis (minimum) and getLoadTimeoutMillis (maximum), still final. onDisplay becomes startShow(@NonNull Activity) and still increments displayCount, so an override that skips super still leaves the count unchanged. getBannerView becomes the abstract createAdView, so every concrete banner has to rename its implementation. For createView I'm following BaseAdView2 rather than inventing a separate path, so the two base classes stay consistent. The old prepareDisplay step has no counterpart in the new flow, so the AdFormatInfo argument goes unused. I still need to look at whether getTaskExecutorService().shutdown() really acts as the thread check the comment describes, because shutting down a service is not the same thing as asserting the current thread.

On sizes: the banner interface now asks for createBannerSize(Context) and createBannerLoader(Context), both returning BannerSize2, so both return BannerSize2.NORMAL. getPortraitSize and getLandscapeSize stay as plain methods returning AdLayout.NORMAL without @Override, because they apparently no longer come from the interface. Subclasses like MintegralBanner and MobvistaBannerAdapter still override them to pick adaptive or normal layouts, so they must stay open.

Other pieces move with this. MintegralBanner already calls super with the new argument order and reads displayCount. MobvistaBannerAdapter's rename from getDisplayMode to getLandscapeSize only makes sense if the base keeps that name. Any other banner subclass that overrides onDisplay or getBannerView will probably break until it is renamed, so I need to search for those.

A test should pin down several things. Fifteen seconds should give 15000 from both getRefreshIntervalMillis and getLoadTimeoutMillis. The portrait and landscape defaults should be AdLayout.NORMAL, and both BannerSize2 methods should return NORMAL. startShow should bump displayCount by exactly one per call. createView should return whatever createAdView returns, after the executor call. The filter state should report that no SDK dismissal is being verified.